The decode detail screen's expandable-list adapters inflate their row layouts and load their deduct and recharge icons through bare integer resource IDs, not named references. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the month, vehicle and transaction rows and their icons could break or show the wrong content. The screen should refer to its layouts and images by name, so it keeps resolving the right resources across rebuilds and stays readable. The same cleanup is happening in other screens and adapters.

Right now the two expandable-list adapters in MyDeCodeDetailNewActivity call LayoutInflater.inflate with hard-coded integers for each level. The first adapter's group view uses one. The second adapter's group view uses another, and its child view uses a third. In getChildView the icon for a row whose type equals "扣款" or "充值" comes from getResources().getDrawable with two more raw numbers. The view lookups such as R.id.month, R.id.license, R.id.orderNumberTv and R.id.img already go through R, so the file mixes the two styles.

The root problem is that these literals are snapshots of generated R values. aapt assigns IDs per build, so any change to the resource set can reassign them. Then inflate could pick up an unrelated layout and the findViewById calls would return null, or the icons could turn into some other drawable. Nothing at compile time catches that. I'm replacing each literal with its named constant: R.layout.item_decode_level1, item_decode_level2 and item_decode_level3 for the three row levels, and R.mipmap.decode_icon_deduct and R.mipmap.decode_icon_recharge for the icons. Those names match what the views expect: month, license/driverName, and orderNumberTv/moneyTv/img. I still need to confirm that each resource exists under exactly that name and type. The icons are mipmaps, not drawables, so a wrong folder would fail to compile. That failure is a good thing.

I'm not going to modernise the surrounding code at the same time, for example replacing the deprecated getDrawable(int) with ContextCompat, or adding convertView reuse. Keeping the change to a pure reference swap means behaviour stays identical and the review stays trivial. The same swap is being done across other classes such as MyDriverAdapter, GpsApplyActivity, GoodsApplyActivity and GoodsListsActivity. Any file that uses R also needs the app's R class, com.sj56.why.R, to be imported if it sits outside that package. GoodsApplyActivity needs that import, so I should check this activity's imports too.

For verification, a build is the main guard, because every name must resolve. A quick UI check or instrumentation test should expand a month group and a vehicle group. It should then confirm that the child rows bind orderNumberTv and moneyTv without null views, and that a deduct row and a recharge row each show their own icon. Rows of any other type still get no icon set, which is unchanged.